The Facebook Open Graph share in FacebookObjectShareTask builds its content through an unclear class `k` and single-letter methods (`a`). This is hard to read and fragile against Facebook SDK updates. Sharing should use the SDK's documented public builder API and keep producing the same share content.

Right now the task fills an action builder `ob` with values such as start_time and end_time. It then creates a `k`, calls `a(objectTypeName)` and `a(ob.build())` on it, and calls `a()` to get a ShareOpenGraphContent. That content goes to ShareOpenGraphRunnable on the UI thread. Nothing tells a reader which `a` sets which field. I read the first as the preview property name, the second as the action and the last as the build step. The cleanest fix is to use ShareOpenGraphContent.Builder with setPreviewPropertyName, setAction and build, and to drop the `com.facebook.share.model.k` import. I keep the intermediate `okg` and `realOkg` variables so the change stays small.

One thing needs checking: that the SDK version the project links against exposes ShareOpenGraphContent.Builder with these setters. If it doesn't, the dependency has to be bumped. Other files probably use the same short-named classes and need the same treatment. A test should check that the built content carries objectTypeName as its preview property name and the action with the optional start and end times.